When the learn-cards screen is recreated, for example on rotation, the card holder can end up with the restored card plus a freshly added one, so cards stack. After recreation the holder should hold only the restored card, and a test should guard this.

The test builds LearnCards through Robolectric, runs setup, then recreates it. It then checks that the ViewGroup with id quess1 has exactly one child. The likely cause is that onCreate adds a new card view to that container every time, while the old one also comes back from the saved state. Recreation would then leave two cards. The activity code still needs a look to confirm this. The fix probably belongs in LearnCards: add a card only when there is no saved state, or clear the container before adding one. I would rather not hide the problem by removing extras afterwards.

The test should pin the exact child count of one after a recreate, not just "at least one." It needs the ViewGroup import. Related tests elsewhere cover media players being released and double-tap scoring. Those are separate fixes that go along with this one.